The table-setup chain in PosDataOpenHelper names its locals tbl0 through tbl4. To tell which table a given init() or mTables.put() line handles, a reader has to count back to the constructor. That makes the nested init chain harder to review than it should be. The same sort of placeholder or misspelled name (tmp, intent1, mBT1, igoreTime) turns up in a few other classes too. The wanted outcome is descriptive local names that match the table each one holds. Behaviour stays exactly as it is.

Right now PosDataOpenHelper builds Table_RawLocation, Table_Poi, Table_LastProcessed, Table_Trail and Table_TrailId in a fixed nested order. It stores each one in mTables only after its init() succeeds, and the chain stops at the first failure. The numbered names tbl0 to tbl4 hide which type each variable holds. In a five-level nest that is easy to misread, for example putting tbl3 under the wrong class key. I'll name each local after its table: rawLocation, poi, lastProcessed, trail, trailId. Then each put line reads as matching its class.

It's a pure rename. The order, the nesting, the early stop and the existing comments about exit() and getTable() stay as they are. I won't flatten the nest or loop over the classes, even though the repeated pattern suggests it. That would change the structure and the failure handling, which is more than this cleanup is meant to do. The same pass renames the other unclear names. In LocationSource, tmp becomes controller. In GenericContextListener, mAction becomes packageName, since it holds the package name and not an action. In ProcessingTrigger, intent1 becomes miningIntent and alarmIntent. In DebugMain, mBT1 to mBT4 get role names. The misspelled igoreTime parameter in PosListener becomes ignoreTime. No test needs new assertions. The build must compile, and existing behaviour must be unchanged.